The camera file browser for the Jieli dash cam does not build and is not usable. Several calls use names that AlertDialog.Builder, TabLayout and ImageLoader do not offer. The annotation imports point at packages that do not exist, and MediaFile is imported from the wrong package. Beyond compiling, the screen has to work on a fresh start: thumbnails must load even if nothing has set up the image loader yet. The tab strip must follow the pages as the user swipes. An empty folder on the camera should go through the same empty-list path as everywhere else, rather than a separate toast.

The activity today imports NonNull, Nullable and StringRes from a bare `annotation` package, and MediaFile from `media`. The exit dialog is built with calls named J, m, B, r and O, the tabs are added with h, e and C, and onStop calls ImageLoader.getInstance().O(). It is unclear what those short names were meant to be. They do not match the public API of androidx's AlertDialog.Builder, the material TabLayout or Universal Image Loader, so the file cannot compile. The presenter has the same problem in showFileSizeDialog. The fix is to use the real names. The dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The tabs become addTab with newTab().setText. onStop calls clearMemoryCache, which matches the intent of dropping cached bitmaps when the screen leaves. The annotations move to androidx.annotation, and MediaFile comes from `model`, which the new adapter also uses. ToastUtils.showToast becomes ToastUtils.show in both the activity and the presenter, so the two files stay consistent with the helper's current name.

CameraManager's addListener registration becomes addActivity. I still need to confirm that addActivity accepts this activity and fits its lifecycle, and that any matching removal elsewhere uses the same pair of calls.

Getting it to compile exposes two runtime problems. First, ImageLoader's methods throw if the loader returned by getInstance() is used before init. I can't be sure the application class initialises it on every path into this screen. In init(), after attaching the presenter, I check isInited() and, if needed, initialise with ImageLoaderConfiguration.createDefault on the application context. The application context avoids holding the activity. This is cheaper than adding a global setup step, and it does nothing when someone already configured the loader. Second, the tabs are created by hand while the ViewPager gets a FragmentTabAdapter. Nothing ties the two together, so swiping would not move the tab indicator. Calling setupWithViewPager once the adapter is set links them. As far as I know this rebuilds the tab list from the adapter's page titles, so the hand-added tabs are probably replaced. I should check that the titles passed to mAdapter.addFragment, including the photo page, are the labels I want shown.

The notify listener's FORWARD_MEDIA_FILES_LIST and BEHIND_MEDIA_FILES_LIST branches handle a missing params map or type "0" by cancelling MSG_GET_FILE_TIME_OUT, toasting no_file and hiding loading. That duplicates what the presenter already does for its EMPTY case, which hides loading and toasts no_file. I would rather route both early returns through updateDeviceFileList on the UI thread. The empty result then goes through the same decision as a real list: downloading, empty, or show files. The adapters also get refreshed instead of keeping stale entries from a previous listing.

The edge case is the timeout message. The old branch removed MSG_GET_FILE_TIME_OUT directly, and the presenter's EMPTY case shown here does not. I need to check whether updateDeviceFileList, or something it reaches, clears that message. If nothing does, a late timeout could still show failed_get_filelist after the empty state. Also, runOnUiThread is needed here because the notify callback is not guaranteed to be on the main thread.

For testing, I want a launch with an uninitialised ImageLoader that shows thumbnails without crashing. Swiping between pages should move the tab selection, and tapping a tab should change the page. A camera reply with no params, or type "0", should produce one no_file message, hide the spinner, and no later timeout toast. Backing out during a download should show the notice dialog, with OK finishing the activity and Cancel leaving it open.